The generated Windows start script (bin/start.bat) never pauses when the launched program fails. Its exit check is always true, so it jumps straight to the end. A failed launch should leave the console window open with a blank line and a pause, so users can read the error. A successful start should still end quietly.

The batch script the startup creator writes runs `start "" /D <inst dir> <java ...>`. After that it checks `if errorlevel 0 goto end`, and only on the fall-through does it `echo.` and `pause`. In cmd, `errorlevel N` means the exit code is greater than or equal to N. So `errorlevel 0` holds for every non-negative code, the script always jumps to `:end`, and the pause never runs. The correct form for "succeeded" is `if not errorlevel 1 goto end`. With it, codes of 1 and up fall through to the pause and code 0 skips it. I'm keeping the `errorlevel` syntax rather than switching to `%ERRORLEVEL%` comparisons. It matches the existing template and behaves well inside blocks.

The script template lives in other code that I still need to locate and fix. Negative exit codes would still skip the pause under the new check, which is acceptable here. The test in StartupCreatorsTest compares the lines after the `start` command exactly. It should expect `if not errorlevel 1 goto end` followed by `echo.`, `pause`, and `:end`. That pins down the corrected condition.